Several callers across the project ask a managed app for things it cannot answer today: its base directory or project root, its project name, title and build id, its file path, whether an update is on offer, and whether it runs from a temporary copy. ManagedApp should answer these consistently from the data it already holds, so those callers build and behave correctly.

ManagedApp already has most of what these callers want under other names. getRootPath gives the project folder, getFolderName and getDisplayName give the names, getHash describes the installed files, and it holds projectPath, fileInfo, update and tempFile. I am adding thin accessors that delegate to these, so each fact has one source. getBaseDir and getProjectRoot both return getRootPath, and getTitle returns getDisplayName. Two mappings are guesses that I am marking in comments: project name as the folder name, and build id as the hash. Both need checking against how callers use them. The same aliasing is happening in other classes, for example setHint on FlyWalkView.

getFilePath needs care. It uses fileInfo's file only when fileInfo and its getFile are both non-null, and otherwise falls back to projectPath, which can itself be null. fileInfo() wraps this with String.valueOf, so a missing path becomes the text "null" rather than an exception. isUpdateEnabled and tempFile just test their fields for null. token and getVolumePath have no data behind them in this class yet, so they return null, and callers must handle that. Tests should pin the getFilePath fallback in all three states and the two null-test flags.